In the config editor, several local variable names are misleading because they were copied from neighbouring code. In the dimension cell renderer, number and expression key loaders are held in a variable named `tkl`, as if they were time key loaders. Rename these variables to match what they hold, so the code reads correctly, with no change in behaviour.

In `DimensionCellRenderer`, the branches for `NumberkeyloaderType` and `ExpressionkeyloaderType` each cast `value` into a local called `tkl`. That name fits the time key loader branch just above, where it comes from. Reused here, it suggests the wrong type. Each variable is local to its own `else if` block, so nothing clashes, but anyone reading the code has to check the cast to learn what `tkl` really is. I'm renaming them `nkl` and `ekl`. That matches the pattern and is the smallest change that keeps the lines short. Fully spelled-out names would also work, but they would break with the time branch, which keeps `tkl`.

The same copy-paste naming shows up in the popup menus. There `noneItem`, `deleteItem` and `addSqlKeyLoaderItem` are used for items that set aggregation or mode, add something, or add an expression loader. A parameter named `editor` and locals named `fact` actually hold panels and store dimensions. I'm fixing those in the same sweep. This is a pure rename: no tests should change, and it only needs to compile with the same rendered text.